In the floating view's button click handling, the part of an "llgame://" target after the scheme is held in a variable named `substring`. The name says nothing about what the value means and is easy to confuse with the method call. It should read as the page being requested, with unchanged behaviour.

Right now, when a button's target starts with "llgame://", the handler strips the first 9 characters and keeps the rest in a local called `substring`. If that value is not empty, it is compared with "realname" and "telephone". Each match sets the logged-in flag on `SDKLibBridge` and starts `AuthActivity` with a different "intent_start_pager" extra. The name only echoes the `String.substring` call that produced it, so anyone reading the branches has to work out that it is a page identifier.

I'm renaming the local to `page` everywhere it is used in this block: the empty check and both equality comparisons. Nothing else changes. The offset of 9 still matches the length of "llgame://", and the empty-string guard and the trailing else branch stay as they are. The variable is local, so no other code depends on its name and nothing elsewhere needs updating. It's a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour for "realname", "telephone" and other targets should stay identical.